When the user takes a photo or video from this picker, the capture can be lost if the activity is recreated while the camera app is in front, for example after a rotation or when the system reclaims the app. When the user comes back, the result should still point at the file the camera actually wrote.

Right now CaptureFromCam uses remember(isImageCapture) to hold the target Uri, a temp file in the cache directory that is handed to the camera app. That survives recomposition but not activity recreation. If the activity is torn down while the camera is open, the composable comes back with empty state. The block runs again and makes a fresh temp file, so the result callback looks at a different, empty Uri than the one the camera filled. Switching to rememberSaveable, still keyed on isImageCapture, puts the Uri in the saved instance state. The block then does not run again on restore, and no stray temp file is made. I expect Uri to save through the default saver because it is Parcelable. The import of remember then goes away.

The other CaptureFromCam needs the same fix. It currently recomputes the Uri on every recomposition, with no remember at all. A test should recreate the activity, or use a state restoration tester, between launching the capture and reading the result. It should check that the Uri, and the file behind it, stay the same.